The main navigation screen still uses the old `models` data classes and their accessor names, but those classes now live in the `model` package with different method names. The activity has to work with these classes so that the app builds, cross-promoted app clicks are logged under the right identifier, "reset data" clears the right recipe fields, and the featured menu entries show their icons.

Today `MainNavActivity` imports `CookbookRecord`, `CrossAppItem`, `FeaturedNavItem`, `Language` and `Recipe` from `models`. It logs a flyer click by copying `flyer.getId()` into a `CrossAppItem`, then deletes and inserts so that there is one row per flyer id. The reset routine calls `setFavorite(false)` and `setSynced(false)` on every recipe, and the featured menu reads `getIconUrl()` from each entry in `featuredApps`. The `model.Recipe` class names these fields `setFavourite` and `setFavouriteSynced`, and the hand-written `RecipeDatabaseDao` already maps the `favorite` and `syncedWithFirebase` columns onto them. So the old calls no longer match the classes the database layer uses.

I could keep a copy of the old `models` package so this file does not have to change. That would leave two recipe classes that could drift apart, and the data layer would still return `model.Recipe`. So I point the imports at `model` and switch to the new accessors. The flyer needs care. Its app identifier is what should key the logged row, so I use `getAppId()`. The featured entry's image comes from `getAppLogoUrl()`. The null-or-blank check on the icon URL stays as it is. The reset still zeroes `recentTimestamp` and `favoriteTimestamp` through the setters that keep their names.

Other activities that import `models` probably need the same update, and I still need to check them. Tests should check three things. After a reset, each recipe has `isFavourite()` and `isFavouriteSynced()` false and both timestamps at 0. Clicking the same flyer twice leaves a single row keyed by its app id. Menu icons load from the logo URL.